The list screens pass load results from a background thread to the UI thread using bare numbers. The task codes are 0 for the first load, 1 for "load more" and 3 for refresh. The status codes are 200, 404 and 500. The same literals are repeated in the loader, the message handler, the pull-down callbacks and every sort button. It is easy to mistype one or to let the sender and receiver drift apart, and nothing says what each number means. I want these codes named once in a shared place and used everywhere, with unchanged behaviour.

In this activity, `MeThread` is posted to `outHandler` and runs on the handler thread. It picks a fetch by comparing `task` against 0, 1 and 3. It then sends a `Message` to `mainHandler`, with `what` set to the task and `arg1` set to 200, 404 or 500. `MainHandler.handleMessage` switches on `what` with `case 0`, `case 1` and `case 3`, and tests `arg1` against the same three status numbers in each branch. The sending side also has its own copies of those literals. They appear in `onCreate` (`removeMessages(0)` and `MeThread(0)`), `onMore`, `onRefresh`, and six sort-button listeners that each post `MeThread(3)`.

Nothing ties the sender's numbers to the receiver's. A typo such as posting 2 instead of 3 would compile and silently do nothing in the switch. The gap between 1 and 3 already makes the scheme look arbitrary. The same scheme is copied into several sibling activities: the attention screen, the wealth screen and at least one other trust list. All of them would benefit from one definition.

I plan to reference named constants from `com.torralor.common.util.GlobalVariable`: `MSG_INIT`, `MSG_MORE` and `MSG_REFRESH` for the tasks, and `CODE_SUCCESS`, `CODE_NONETWORK` and `CODE_EXCEPTION` for the statuses. I still need to confirm whether that class already holds such fields, or whether I add them there. They must be `static final int` compile-time constants, or they cannot serve as `case` labels.

I considered an enum, but `Message.what` and `arg1` are ints. An enum would mean converting through ordinals or a lookup on both ends, which adds more risk than it removes. I also considered private constants per activity, but then every activity keeps its own copy and the duplication stays. A shared constants class fits how the code already passes plain ints.

The constants should keep the existing values: tasks 0, 1 and 3, and statuses 200, 404 and 500. The comments in this file talk about "task 1", "task 3", "200 reply" and "404 and 500", and they stay accurate only if the numbers stay put. Keeping the values also means `removeMessages` still drops exactly the pending initial-load result.

Some behaviour must survive untouched. `MeThread.run` still forces the task to the init value when `listItem` is null. A null list still becomes an empty `ArrayList` on success, because the handler calls `size()` on `obj`. The 404 and 500 paths still send `tempList`, which may be null, and the handler does not read it for those codes. Every use on both sides has to switch to the constants; if one literal is missed, sender and receiver agree only by coincidence. The sibling activities need the same treatment so the codes mean one thing across the app. In `MainAttentionActivity` the second `MeThread` argument is the task, and its first argument, an offset, stays a plain 0.

This is a pure rename, so the code should compile and behave identically. A test should pin down a few things. `onMore` should post a more-task and `onRefresh` should post a refresh-task. Each sort listener should post a refresh. With a null `listItem`, any task should be treated as an init load. The handler should show the exception toast for the exception status and the network toast for the no-network status in every branch, and should call `notifyDidMore` and `notifyDidRefresh` in the more and refresh branches.